Several local variable names in the Android activities say the wrong thing. In EditActivity, the save button is held in `buttonCancelSave`, and the background-colour preference is read into a string called `interval`. Back buttons in other screens have similar copy-paste names. These names mislead anyone reading the code, so each one should say what it holds.

In EditActivity, the view found by `R.id.editButtonSave` goes into a variable called `buttonCancelSave`. Its listener handles the save action, so the name suggests a cancel role it doesn't have. In `setThemeColor`, the value of the `appSettingBlackBackground` preference goes into a String called `interval`, is parsed with `Integer.parseInt`, and a value of 1 selects `R.style.blackBackground`. Nothing about it is an interval. Both names look copied from other code. I'll rename them to `buttonSave` and `blackBackgroundSetting`. The same pattern shows up elsewhere: back buttons named `buttonViewLog` or `buttonCancelEdit`, a seconds count called `millisSinceLastPress`, and an hour called `m24`. I'm fixing those in the same pass so the codebase stays consistent.

These are pure renames of locals. Lookups, listener bodies, preference keys, defaults and the parse-and-compare logic stay identical, so behaviour doesn't change. The only risk is missing a reference inside a method, and the compiler will catch that. A build that succeeds is the real check. An existing theme or save test, if there is one, should still pass unchanged.